The animation lifecycle hooks on slider card view holders have names that no longer match how callers use them: one prepares state when a card becomes active, the other runs on each visible-index change. Rename them so the lifecycle reads clearly across all card holders.

In ScoreViewHolder, prepareAnimations calls the super method, builds a score animator with createScoreAnimator, and resets progress and text to zero only when that animator exists, so a hidden score keeps its display. startAnimations(int visibleIndex) calls super and, when binding.scoreProgressBar is VISIBLE, starts the animator and then removes it so it runs at most once per prepare. The names suggest setup followed by one trigger. In practice the second hook takes a visible index and is probably called repeatedly, so start and update describe the lifecycle better. This is a pure rename: the bodies stay as they are, including the run-once behaviour and the hidden-score case.

Because both methods override SliderCardViewHolder, the base class and every other subclass have to be renamed together. So do all callers, probably an adapter or slider controller. The comment that still mentions prepareAnimations should be updated to say start. Existing tests should check that the score animates once per start, however many times update runs, and that a hidden score is left unchanged.